The backend server address can't be changed without editing source and rebuilding, and several screens hard-code their own full endpoint URLs with differing hosts and schemes. The server should be settable at launch through the "shopcg.server" system property, keep today's default, and apply to every endpoint consistently.

Right now `Bean` in `Constant` is a compile-time constant string. The `Url_*` fields are plain concatenations of `Bean` and a path, so Java inlines all of them into every caller. Changing the server means editing the interface and rebuilding every class that uses it, which is what the doc comment warns about. On top of that, screens such as the address-editing activities and the alarm popup skip `Constant` and hard-code their own full addresses. Those addresses don't even agree on host or scheme, so they would ignore any central setting.

I'll make `Bean` read `System.getProperty("shopcg.server", …)`, keeping the current address as the default. Once `Bean` is no longer a constant expression, the `Url_*` values are no longer inlined either. They get computed when the interface initializes, so callers see the runtime value without a rebuild. This beats the approach the old comment implies, editing the literal and rebuilding every user, because it needs no code change per environment. The edge case to remember is that the property is read only once: setting it after `Constant` is first touched has no effect. I'll update the doc comment to say so.

Call sites then need to use `Constant.Url_AddAddress`, `Url_EditAddress` and `Url_Alarm`. For the screens that pointed at other hosts, this probably changes where their requests go, so that needs a look. Tests should pin down three things. With no property set, each `Url_*` equals the default address plus its path. With the property set before first use, each `Url_*` reflects the new value. No caller still hard-codes a full address.